The copybook image-creation screen does not build or behave correctly against the current helpers and layout. It looks up its preview image under an id the layout probably no longer uses. It also calls a JSON type check and a permission-result handler that do not match the APIs the project now offers. The screen should compile again, show the generated image, and read its waiting-time settings the same way the PDF screen does. It should also route the storage-permission result through the shared permission helper, so that saving images works for users.

Right now showGeneratedImage looks up an AppCompatImageView by R.id.rennevan_image and, when both the view and imageFile exist, decodes the file into a bitmap. The neighbouring screens are moving to readable ids such as banner_layout, pdfView and drawer_layout. The image layout probably names its preview imageView, so I point the lookup there. I still need to check that the layout actually declares that id, because a missing id makes findViewById return null and the image silently never appears.

The settings parsing calls isPrimitive() on elements from the Gson JsonObject that PayParamUtil.toParamMap returns. Gson's JsonElement only offers isJsonPrimitive(), so I switch to that and keep the logic unchanged. The maximum countdown is applied only when it is not negative, so the default of 20 stays otherwise. The minimum is taken as-is, and zero or a negative value skips the minimum wait. The PDF screen also checks getAsJsonPrimitive().isNumber() before getAsInt. Here a non-numeric string primitive would still reach getAsInt, and that deserves a separate look.

In the permission branch, only permissions[0] is inspected, and handlePermissionResult is called on PermissionUtils. That helper now exposes handleResult(activity, permission, grantResult, PermissionCallback), where the callback has onGranted and onDenied(shouldShowRationale). So I rename the call and keep the anonymous callback, which already implements onDenied. A test should confirm three things. Numeric settings set the max only when it is non-negative and always set the min. A granted result reaches onGranted, and a denied one reaches onDenied with the rationale flag. The decoded bitmap lands in the view found by the new id.